The step-hosting interface has accumulated many alias methods for the same few roles, such as setNextEnabled/setSaveEnabled and applyToNextButton/applyToSaveButton, several of them defaulting to each other. Reduce it to one name per role so steps and hosts agree and nothing silently recurses.

OnBoardingHost currently declares pairs like setNextEnabled and setSaveEnabled whose default bodies call each other, and likewise applyToNextButton and applyToSaveButton. A host that overrides neither half of a pair would loop until the stack overflows. There are also many callback aliases, such as setOnNextClick, onDone and setOnContinue, that all just assign nextCallback. SettingsContainerFragment overrides the "save" names, while ContainerFragment overrides applyToNextButton with a lambda parameter type instead of a receiver. So the two hosts implement different halves of each pair.

I am keeping the Next names because the interface doc and the onboarding host already use them. I am making setNextEnabled and applyToNextButton abstract, with applyToNextButton taking a TextView receiver, so the compiler forces every host to implement them. That means renaming the overrides here to setNextEnabled(enabled) and applyToNextButton. It also means updating the step fragments that call changeButtonStyle, setTitles, setOnNextClick, setControlsState, setProgressState, showTittleSubtitle and setNavigationVisible. Other callers of the removed aliases still need a look. A test should check that disabling Next on the settings host turns off the offer button.